Tapping the main menu and the pause menu is inconsistent. The first row's touch area uses one height, but every later row takes its height from the first item's image. If that image is missing, the other rows can't be hit-tested reliably, and a tap can fail outright. Rows in the same menu should all respond over the same height, whatever state the first image is in. Separately, the drawing loops for menu items and help lines carry extra length variables that add nothing and should be tidied.

In pointer handling for the main menu, the first row is tested with hitTest(x, y, menuX, 0, menuWidth, menuHeight). The rows at 40, 80, 120, 160 and 200 are tested with menuItems[0].getHeight() instead. The pause menu does the same: row 0 at y 30 uses pauseHeight, and the rows at 80, 130 and 180 call menuItems[0].getHeight(). So two different height sources sit side by side in one if/else chain, and the later rows reach into the image array on every tap.

That is fragile. The paint code guards each entry with menuItems[i] != null, which tells me slots in the array may be null. The touch code makes no such check. If menuItems[0] is null and the tap misses the first row, evaluating the second condition dereferences null before any row can be selected. Even when the image exists, the row heights can differ from the first row's if menuHeight or pauseHeight is not derived from that same image. I still need to check how those two locals are computed.

The simplest consistent fix is to use the height the first row already uses. Every main-menu row gets menuHeight and every pause row gets pauseHeight. The image array stays out of the hit tests, and each chain is uniform. I could add a null check around menuItems[0] instead, but that keeps two height sources and leaves the question of what a row's hit height should be when the image is absent. I am not changing the y offsets or the widths (menuWidth, pauseWidth). Only the height argument changes, so rows that already worked keep the same vertical start.

One edge case remains. If menuHeight is larger than the 40-pixel spacing between main-menu rows, the areas overlap. The else-if order then gives the tap to the lower index, which is how the chain already resolves overlaps. The same applies to the 50-pixel spacing in the pause menu. If menuHeight itself depends on an image that may be null, the null risk just moves. That needs a look, but it is no longer repeated per row.

In paint, the main-menu loop, the help-text loop starting at i = 1, and the pause-menu loop each copy the array length into a local first: menuItemsLength, helpLinesLength and pauseMenuItemsLength. I want to read .length directly in the loop condition. Within a single paint pass the same array should be iterated either way, so behaviour should not change. The menu-item loops still skip null entries, and all three loops keep their drawing positions and anchors. If another thread reassigns menuItems or helpLines mid-paint, neither form is fully safe, and this tidy-up does not try to address that.

A test should tap each row's vertical band in both menus and assert that selectedIndex becomes the expected index. It should also tap with menuItems[0] set to null and assert there is no exception and the correct row is selected. A tap just below the last row's band should leave selectedIndex unchanged. Rendering checks should confirm that all non-null menu items and help lines from index 1 onward are still drawn.